When the app starts it is meant to swap the stock serif typeface for the bundled Montserrat font, but the app start test does not check this. A regression there would go unnoticed, so startup coverage should confirm the swap happens.

The app start test already checks that a subscriber token is stored in shared preferences and that the hidden config value stays at "test". Nothing checks the font. The startup code probably overrides the serif typeface slot with the Montserrat file from assets, and the test should assert that outcome. Comparing typeface objects directly won't work: createFromAsset builds a new instance on each call, so reference equality would fail even when the swap worked. Instead I will render the same sample text with each typeface on a Paint at a fixed size and compare the measured widths exactly.

The sample string mixes wide letters with narrow "iii" so that different fonts are unlikely to give the same width. I still need to confirm that the test runtime's graphics mode actually measures glyphs from the font file. If measureText came back the same for any typeface, the assertion would pass no matter what.